SettingsUpdateContinuation2 cannot be built as it stands. It subclasses the standard library's internal coroutine base class, which application code is not meant to extend. Its `create` and `invokeSuspend` overrides also use parameter types that do not match the base class the rest of the project's suspend lambdas now share. It should compile against that shared base and behave exactly as before.

Right now this class extends `kotlin.coroutines.jvm.internal.SuspendLambda`. It overrides `create(value, completion: Continuation<*>)` and `invokeSuspend(result: Result<Any?>)`. The other suspend-lambda classes in the project are being moved to the project's own `SuspendLambda` in package `unnamed`. That base declares `create` with `completion: Continuation<Any?>` and `invokeSuspend` with a plain `Any?` result. If this class is left behind, it either fails to override or fails to resolve its supertype. So I'll switch the import and align both signatures. I'll do that rather than add an adapter over the stdlib class, because the sibling classes all take the same route.

Inside `create`, the cast `completion as Continuation<Any?>` becomes redundant but harmless, so I'll keep it to avoid touching the kind dispatch. The bigger risk is in `invokeSuspend`. Any place that treats `result` as a `Result`, such as calling `getOrThrow`, needs a look, because with an `Any?` parameter that only compiles if some helper supplies it. A test should pin down a few things. `create` should still map each kind, including the 0 to 12 range and the fallback to 13, to the same construction as today. `invokeSuspend` should still return `COROUTINE_SUSPENDED` when the callee suspends, and should still rethrow a failed resumption.